The course-list requests, and the other API classes that follow the same pattern, wire their network calls through opaque names. Two single-letter imported helpers (a_2, b_2) feed into unlabeled chain calls .a(...), .c(...) and .f(...). Nobody reading the code can tell which thread the request runs on or where the callback lands. We want these request chains written in plain, recognisable reactive terms that name their threading, with no change in behaviour. That lets people maintain them and debug threading problems with confidence.

Each method in RecordingApiImpl builds a ZYApiService through ApiServiceFactory.getInstance with the same base URL. It calls getRecordingList or getFreeClass with a method name, a version string, the current time and the parameter string. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). The names a_2 and b_2, and the one-letter methods, are unclear. From their position they are probably "observe on the Android main thread", "subscribe on the IO scheduler" and "subscribe with this observer". CallbackObserver wrapping the ResultCallback fits that reading. I am treating that mapping as the premise, and it still needs a check against what those helpers actually resolve to.

My plan is to rewrite each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new CallbackObserver<>(callback)). I keep the existing order of the calls, because reordering would only add risk. I considered one shared helper like the private send in SignInviteApi. I'm not taking that route: this file and the sibling APIs (HomePageApi, LikeClassApi, CityApi and others) each spell the chain inline, so an inline rewrite keeps the change mechanical and easy to review. The imports switch to the io.reactivex scheduler classes. In SignInviteApi, the send parameter type ab<T> becomes Observable<T>, which presumes ZYApiService's methods return that type. CityApi keeps its explicit CallbackObserver<ZYGetCity> type argument. Every file in the api2 package and elsewhere that imports a_2 or b_2 needs the same treatment, or it will stop compiling once those imports are gone.

A test should pin down the threading. It should check that the request is subscribed off the main thread and that the ResultCallback fires on the main looper, for both success and error. It should also confirm that each RecordingApiImpl method still passes its method name, version string and parameter string unchanged.